The click-and-collect overview screen no longer builds against the current teaser listener interface or the RxJava API. Its callback overrides use names the listener no longer declares. Its offer-fetch chain ends in calls named `b`, `a`, `b`, whose meaning is unclear. The first mapping step is also typed as Object to Object. The screen should compile again and keep its behaviour: offers load off the main thread and are delivered on it, and likes and check-ins are still forwarded to the host listener and refresh that offer's rating.

Right now the fragment overrides `onTeaserClicked`, `onTeaserViewClicked`, `onOfferSelected`, `onOfferRated`, `onTeaserInserted`, `onTeasersInserted` and `onTeaserRemoved`. The listener it implements now declares `onTeasableShare`, `onTeaserClick`, `onOfferLike`, `onOfferCheckIn`, `shareTeasableWithCenter`, `openCenterFloorMap` and `onCenterSelectionChanged`. The confirmation, shopping cart and center switch fragments get the same renames, so this is one interface change spread across its implementers. I keep each body as it is. The teaser click still forwards to `listener.onTeaserClick`. Like and check-in still forward to the host and then call `updateOfferRating` with the offer id. The other four stay empty.

The fetch chain needs two fixes. The first `map` is an anonymous `Func1<Object, Object>`, which gives nothing downstream a real type. I type it as `Func1<Response<MetaDataWrapper<List<Offer>>>, List<Offer>>` so it matches what `fetchOfferList` returns and what `parseOffers` produces. Later stages, up to `ShippableOfferFilter`, probably expect a `List<Offer>`, but that still needs a check. The explicit cast inside `call` becomes redundant. It is harmless, so I leave it.

The terminal calls `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(createOffersObserver())` are unclear and won't resolve. Going by their arguments, they mean `subscribeOn` on the io scheduler, `observeOn` on the main thread, and `subscribe` with the offers observer. The result is still stored in `ratingSubscription`, so unsubscribing works as before.

A test should check three things. A like or check-in forwards the same offer to the host listener and triggers a rating update for its id. A teaser click forwards both the teasable and the view. Offers parsed from the response reach the observer on the main thread.